The cross-reference popup in the reader cannot be built against the standard AndroidX and AppCompat libraries. It depends on activity, toast and request helpers with unclear names. It builds its list layout managers without a context, and it looks up its title view through the Material library's resources. It also has a real bug on the Greek side: tapping a reference to another book loads verses from the book currently being read, not the referenced book. I want the popup to compile, show the referenced verses in both panes, and show its error and feedback messages normally.

Today the popup's `show`, `highlightReference`, `loadVerses` and `sendFeedback` all take an activity of type `j_2`. Errors and blank-comment prompts go through `d0.p0`, and the feedback JSON is sent with `d0.n0`. I can't tell what these names mean, and nothing else in the app is built around them. The reader itself is an `AppCompatActivity`, so I'll type the activity parameter as that throughout. Toasts and requests will go through `ActivityHelper.showToast` and `ActivityHelper.sendRequest`. Those are the helpers other screens such as `DownloadBooksActivity` already use for sending requests, so all network traffic from the popup goes through one place.

Two smaller compile problems sit in `show`. First, `new LinearLayoutManager(1, false)` has no matching constructor. The AndroidX one needs a context, so I'll pass `activity` in front; orientation 1 stays vertical and neither list is reversed. Second, the title is found via `com.google.android.material.R.id.title`. The popup inflates our own `bible_reference_popup_layout`, so it should use the app's `R.id.title`. I'm leaving the `hasFixedSize` call as it is; its comment already says it only reads the flag.

The behavioral bug is in `loadVerses`. When `isGreek` is true, `englishBook` is set from `bibleTextModel.getBook()`, and the Greek title is looked up from the same call. `bibleTextModel` describes the verse the user long-pressed, not the reference they tapped. So any cross reference into another book shows the right chapter and verse numbers but from the wrong book, or nothing at all. Chapter and verse already come from the reference string, so the book must come from `reference.getBook()` too. I'll switch both reads, and I'll reword the comment so it says the reference's title, not the model's. I'm not touching the non-Greek branch's lookup and swap; that branch still needs a separate look to confirm it handles cross-book references correctly.

Edge cases stay as they are. If `findBookByEnglishTitle` finds no match, it returns null. The NPE is caught and the Greek book name stays blank. A malformed reference that throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` while splitting on the colon still shows `an_unknown_error` as a toast. It just goes through the new helper now. A comment that is blank after trimming still only shows `pls_enter_something` and sends nothing.

For the adapters, I'll drop `GreekVerseAdapter` and use `VerseAdapter` for both panes. Both panes receive plain verse lists from the same database, and one adapter type keeps the rows consistent. Tests can then treat either list's view holders as `VerseAdapter.VerseViewHolder`. The rest of the code that calls these methods, such as the reader and the adapters that open the popup, has to pass an `AppCompatActivity` now. Those call sites need a check, since any that still pass the old type will stop compiling.

A test should open the reader on one verse in Greek mode, show the popup for a verse whose cross reference points to a different book, and tap that reference. It should then assert that both recycler views hold verses from the referenced book, not the current one. A second test should tap send with a whitespace-only comment, assert that the prompt toast appears, and assert that no request reaches the stub backend. A third should send a real comment and check that the request arrives with the comment in it.